The message type for a single video entry carries the name `VideoInfo3`. The name is unclear, says nothing about what the type holds, and suggests versions that do not exist. It shows up in every builder that handles repeated video entries, in the category and page messages, and in the wire-format tests. Anyone reading a getter such as `getVIDEO(int)` or writing an `addVIDEO` call has to look up what a `VideoInfo3` is. The type should be renamed to something that describes a single video item. Wire behaviour and field numbers must stay as they are, so existing payloads still parse.

Today this response builder exposes the repeated video field through the `VideoInfo3` type in several places. It appears in the return type of `getVIDEO(int)` and in the parameters of one `addVIDEO` overload and `setVIDEO(int, ...)`. It is the element type of each `new ArrayList<...>` created when `info.videos` is still the shared empty list. It is the class whose `newBuilder()` produces the `VideoItemBuilder` for tag 50 in `mergeFrom`, and the comment there names it as the embedded message for field 6. The builder type is already called `VideoItemBuilder`, so the message name is the odd one out. Renaming the message to `VideoItemInfo` puts it in line with its builder.

I am doing a plain rename rather than adding an alias or a subclass. A subclass would leave two names for one message and would make the `(VideoInfo3)` casts in `VideoCategory` ambiguous. A full rename keeps a single type across the codebase. Because only the Java name changes, the tag constants stay as they are: 50 here, and 18 in the page, meta-block and media builders. The field numbers used by `computeMessageSize` and `writeMessage` also stay the same. So the serialized bytes should be identical, and this file's parsing logic and null checks do not change. The lazy list replacement stays too: the `isEmpty()` test still swaps in a fresh `ArrayList` before the first add, and `addAllVIDEO` still routes through `Message.Builder.addAll`.

The same rename has to land everywhere the type is referenced, or the project will not compile. That covers `VideoPageBuilder`, `MetaVideoBlockBuilder`, `MediaResponseBuilder`, and the `getVIDEO` getter and the size and write casts in `VideoCategory`. It also covers the message class itself and its `newBuilder()`/`parseFrom`, which probably live in the class file being renamed, and the `VideoItemBuilder` class, whose `build()` should now return the new type. I still need to check for other callers, such as UI or adapter code and any reflection or string references to the old class name.

The existing `WireFormatTest` should switch its import and calls to the new name and otherwise keep its assertions. A negative int32 `TYPE` should still take 1 + 10 bytes and read back as -1. The nested video list should still read back in order. A truncated length should still be rejected. Those tests passing unchanged apart from the name is what shows the rename left the encoding alone.